Each UI screen hard-codes its numeric protocol id twice: once in the constructor and again in every outgoing command. The enchant screen's 14 is one example. The two can drift apart, and the server mapping can't be read in one place. Screen ids should come from a single shared definition.

Right now EnchantScreen passes a bare 14 to super() in its constructor. Its send helper also calls GoopyUi.sendCommand(14, action, args). The same holds for the other screens. Donator hub uses 5, progression 6, welcome tour 7, armour 9, command quiz 13, side panel 15, titles 18 and welcome 22. Several of them even carry comments warning that the constructor id and the sendCommand id must stay equal. The only thing keeping the two in step is that comment and care. I'm putting every id into one protocol class as named constants, SCREEN_ENCHANT and its siblings. Both sites in each screen then refer to the same name. A shared constant beats, say, reading the id back from the base class inside send, because it also gives the server-facing id table one readable home, and the side panel has no UiScreen constructor to read it from.

The values must not change. SCREEN_ENCHANT has to stay 14, and every other constant has to match the literal it replaces, or the client and server stop agreeing. The 600 throttle in send stays as it is. Other screens not yet switched over still need a look. A simple test should assert each constant's numeric value, so a renumbering is caught.